The text-box helpers have names that hide what they do. The line-wrapping routine takes a Graphics and a colour and draws, but its name suggests it only lays lines out. The three box variants are told apart only by the letters A, B and C. Each helper should have a name that says what it renders, without changing its behaviour, so callers can choose the right one without reading its body.

The wrapping routine, currently layoutLines, takes a Graphics, text, anchor, rectangle, alignment and colour. It wraps at 12 px per character and 15 px per line with '&' breaks, draws the text and returns the height used. So drawTextBox fits it better than a layout-only name. The A, B and C variants share a signature (Graphics, text, Rect2, colour) and return early on null or empty text. Their letter suffixes say nothing about what separates them. I'll name them drawWrapped, drawCentered and drawClipped after how each probably treats the text: wrapped, centred, or clipped to the rectangle. I'm keeping names, not merging the three into one method with a mode argument, because each keeps its own scroll state and reset flag so three boxes can scroll at once. Merging them would put that at risk.

This is a rename only. Bodies, signatures and return values stay as they are. Every caller in other files has to move to the new names. The doc comment that refers to "A, B and C" and their reset flags needs a look so it still matches. A test should check that each helper's drawn output and returned height are the same as before the rename.